The blacklist filtering that decides which card-reader models are excluded from a new function compares the server's blacklist entries against the wrong property of the registered models. Blacklisted readers therefore may not be found and could stay selectable. Entries should match on the same model identifier the app sends when it registers a device, so the all, USB and Bluetooth lists each pick up the right models.

Right now, for each blacklist entry, the code walks PosModelRegistry.allModels and PosModelRegistry.usbModels and collects matches into arrayList and arrayList2. A separate nested loop over bluetoothModels and the blacklist fills arrayList3. Every match compares blacklist.getDiviceModel() with the registry entry's getDeviceModel(). Registration, however, puts mposDevice.getDeviceModel().getModel() into the model field it sends to the server. The model class is also being reshaped elsewhere: getType becomes getConnectionType and getName becomes getDescription. So the value the blacklist carries is most likely the one getModel() returns, and getDeviceModel() on a registry entry is probably not that value. It may not even remain on the class, which still needs a check.

I'll switch all three comparisons to getModel(). I won't add a mapping table or loosen the match with equalsIgnoreCase, because registration already sends exactly this string. The loop structure, the target lists and the order stay as they are. Any other place that reads getDeviceModel() from a registry entry needs a look too. A test should pin down three things. A blacklist entry whose model equals a registry model's getModel() ends up in the correct list. A model present in both allModels and usbModels lands in both lists. An entry with no matching model adds nothing.